AppUiItem's equality check for the installed-app field goes through a helper in a `compare` package. Other classes are dropping that helper for the standard Kotlin runtime equality routine. AppUiItem should follow suit so the old dependency can go, with equality working exactly as before.

Right now AppUiItem.equals compares `installed` with ObjectUtils.areEqual, a null-tolerant equality check, and compares the other fields directly. The entry and downloadState fields use equals, and installState and signatureMismatch use ==. The same null-safe helper already exists in the Kotlin runtime as Intrinsics.areEqual, and the other model classes are moving to it: InstalledAppInfo, AppVersion, AppEntry, StrokeStyleSpan, and the view model. If AppUiItem keeps importing `compare.ObjectUtils`, the old helper is probably still needed and can't be dropped from the project.

The change is just the import and that single call. `installed` is probably nullable, since it likely holds an InstalledAppInfo only when the app is present. That means the replacement has to keep both null-safety cases: both null counts as equal, and exactly one null counts as unequal. Intrinsics.areEqual does both. hashCode is untouched. A test should compare two items whose `installed` is null in both, in one, and in neither.